The long-press popup menu on chat messages in the live room adds its single entry using a raw numeric resource id. That literal silently points at the wrong string, or at nothing, whenever resources are regenerated. The entry should reference the live room "report message" string by name so it stays correct.

In LongClickDispatcher, the long-click branch builds a PopupMenu anchored to the view and calls getMenu().add with the integer 2131953722. It then wires a ChatMessageMenuListener for the chat message and shows the menu. A hard-coded resource id is only valid for one particular build of the generated R class. Adding or removing any resource can shift the value, so the menu would show an unrelated label or crash looking up a missing resource. I want to use the symbolic R.string.live_room_report_message instead, which means importing com.example.hmo.bns.R.

The add(int) overload that takes a title resource stays the same. I keep it rather than resolving the string myself with getString, because the overload already loads it from the menu's context. The string probably does not exist yet under that name, so the resources need a live_room_report_message entry. I also need to confirm it is the report text that ChatMessageMenuListener acts on. A test should long-press a message and check that the single menu item's title equals the resolved report string.